Layout code across the screens types each measure policy with its own per-layout class: ColumnPolicy for columns, RowPolicy for rows, LayoutPolicy for boxes. All of them are really the same measure-policy abstraction. We want every row, column and box policy in these composables to be held as the common androidx MeasurePolicy type, so the layout code is consistent and does not depend on bespoke wrapper types.

In this screen content, the column policy from ColumnLayout.columnPolicy is stored as a layout.ColumnPolicy. The box policy from BoxLayout.boxPolicy is stored as a measure.LayoutPolicy. Each is then handed to node creation after the key hash, locals and materialized modifier are read. These distinct declared types add nothing. The node only needs a measure policy, and other composables (the sale, form and guide sheet files) do the same thing with RowPolicy and ColumnPolicy. I'm moving every call site to androidx.compose.ui.layout.MeasurePolicy. I'm not adding casts or adapters per type. That way a single type flows into the node setters everywhere.

Here that means swapping the ColumnPolicy import for MeasurePolicy and dropping the now-unused LayoutPolicy import. It also means retyping the two locals, columnPolicy and boxPolicy. The factories and their arguments stay exactly as they are: Arrangements.TOP with Alignment.START, and Alignment.TOP_START with false. I still need to check that columnPolicy and boxPolicy actually declare MeasurePolicy as their return type, or at least a subtype of it. If either doesn't, the assignment won't compile. The files not in front of me need the same sweep, and after it no leftover imports of ColumnPolicy, RowPolicy or LayoutPolicy should remain. Behaviour should not change at all. A compile check plus the existing screen rendering, for example the weighted box filling the height below the search bar and filter, is enough to confirm that.